On the main menu, pressing the device back key does not lead out of the game through the carrier's exit confirmation, which the menu is expected to show. From the menu, back should open that confirmation, and confirming it should finish the activity. The logo screen should keep ignoring back as it does today.

MenuScene extends MatchScene and today only overrides onClick, which plays the click sound and replaces the scene with LevelScene. It has no key handling of its own, so back on the menu falls through to whatever the base scene or activity does. The carrier flow needs the exit to go through its own confirmation. I'll override onKeyDown in MenuScene. For KEYCODE_BACK it calls PayManager.getInstance().exitGame() and returns true so the key is consumed. Every other key goes to super.onKeyDown, so nothing else changes. Handling this in the scene is better than handling it in the activity, because LogoScene has to keep swallowing back and only the menu should exit.

Whether exitGame finishes the activity depends on PayManager and the billing layer under it, which I still need to check. The scene-level comment assumes it does. The test should press back on the logo and see the activity is not finishing. It should then reach MenuScene, press back again, check that the last "GameInterface" log message is "exit", and check that the activity is now finishing. The test should send both the down and the up events through dispatchKeyEvent.